The photo screen's message handler carries leftover bookkeeping: a counter of delivered images that nothing seems to use, and a comment that still describes it. The empty-album fallback is also split awkwardly. Clean this up without changing what users see.

In the handler, case 41 bumps listSize on every delivered image, but the comment says the spinner hides based on which photos remain in the list, not on this count. I expect it has no readers, so I'll drop the field and the increment and trim the comment. Before deleting it, I need to confirm no other part of the class reads listSize, since it is private. In case 40, a null photos is first replaced with an empty list, and then the null-or-empty check hides progressBar. Checking first and assigning the empty list inside that branch gives the same result with one test instead of two.

The edge case is a failed fetch. photos is null, the spinner must still hide, and loadProductPhotos must get a non-null empty list. A non-empty list must leave the spinner visible. A test should cover both, plus case 41 still hiding the spinner once every remaining photo has its image.